The keyboard's menu row, which sits in the candidate bar's place while nothing is composed, has emoticon and emoji items. Nothing checks that tapping them actually opens the matching symbol pages, or that the items picked there land in the field. This job of the keyboard should be covered by the symbols test so that a broken menu item gets caught.

The symbols test already covers several paths. 符 opens the symbol panel, a symbol is committed and kept as recent, and the lock keeps the panel open. ☺ opens the emoji, an emoji is committed, and it becomes the first recent entry for "emoji". The menu row is now wired up in InputView through a map from AiMode to actions. In that map, AiMode.Emoticon and AiMode.Emojicon call KeyboardContainerManager's showSymbols with the matching SymbolViewType. What the test still lacks is a check that the menu row gets the user to those pages.

I want the test to drive the real tap, so I'll use the tapMenu helper on KeyboardPanels, which KeyboardOverField also wraps. I'll extend the existing emoji test rather than write a new one, because the field text already holds "，，😀" and committing on top of it shows the order clearly. First I tap the Emoticon item, then find the visible SymbolContainer again, since the panel may be a different instance. I assert its menuMode is SymbolViewType.Emoticon and tap "(＾▽＾)" on page 1. Then I tap the Emojicon item and commit "😀". The final field text should read "，，😀(＾▽＾)😀". The new references need imports for AiMode and SymbolViewType.